When the server answers with a 401, the refresh-token authenticator can crash. This happens if the body's length is unknown or the body is not valid JSON. It should handle those responses gracefully and still decide whether to refresh the token instead of throwing.

Right now `authenticate` reads the 401 body with `response.peekBody(it.contentLength())` and hands the result straight to `JSONObject`. OkHttp reports `contentLength()` as -1 when the length is unknown, for example with chunked transfer. Passing a negative byte count to `peekBody` probably fails. Separately, a body that isn't JSON, such as an HTML error page from a proxy or an empty body, makes `JSONObject` throw `JSONException`. Either failure escapes the authenticator and breaks the request instead of falling through to the refresh logic.

I'll use the declared length when it is zero or more, and otherwise peek up to `Long.MAX_VALUE`. I'll wrap the parse so a `JSONException` leaves an empty `JSONObject`. With an empty object, `optString("status")` returns an empty string, so it won't match `invalidRefToken`, and the code takes the normal refresh path. I'm fine with that. A test should cover three 401 cases: an unknown length, a non-JSON body, and a proper invalid-refresh-token JSON body, which should still produce no retry.